Every caller of the shared preferences helper has to go through SecurePrefs.getInstance() before it can read or write a value such as "auto_play" or "time_seek". This adds noise at each call site in the video quality dialog and the seek-time listener. Callers should be able to read and write preferences directly on SecurePrefs, and stored values and defaults must stay exactly as they are.

Today the dialog reads "auto_play" and "time_seek" through SecurePrefs.getInstance(). It shows the seek step in seconds by dividing the stored milliseconds by 1000, with 10000 as the default. On OK it stores the parsed value times 1000, or 10000 when the value is 0 or less. SeekTimeListener reads the same key with the same 10000 fallback. I want these call sites to use static accessors on SecurePrefs. That drops the repeated getInstance() hop, which adds nothing at the call site. I am leaving the arithmetic, keys and defaults alone, so the behaviour stays the same. I am making the helper's static API (getBoolean, getInt, putInt, putBoolean) the way callers reach it.

SecurePrefs itself has to gain those static methods, probably delegating to the existing instance so storage stays where it is. Whether getInstance() stays in use elsewhere still needs a look. Every other caller of getInstance() needs the same update. In passing I am also tidying EventTracker to build a CustomEvent directly instead of casting through AnswersEvent. A test should confirm that a saved "15" round-trips as 15000 and shows as 15, that a missing key yields 10000, and that "auto_play" round-trips.